Devices added through POST /api/devices disappear from the device manager after the hub restarts. They are still stored, but the manager starts empty. That means a restart loses every user-registered device until it is added again. The manager should pick up the stored devices when it starts, so the device list, polling and per-device endpoints keep working across restarts.

When start() runs today it only creates the coroutine scope and launches pollLoop(). Nothing reads the smart_devices rows, yet that is where the POST /api/devices handler probably writes each registration as body_json. So in-memory registration is the only thing that counts, and it is lost when the process exits. I will read db.smartDevicesQueries.selectActive() at the top of start(), before the scope and poll job exist, so the first poll already sees the devices. I will rebuild a RegisteredDevice from the stored JSON with org.json and pass it through the existing register() path. I don't want a second insertion route. Reading the JSON body, rather than adding typed columns, keeps the stored shape the same as the API request.

Bad rows must not block startup. Unparseable JSON, an unknown platform name, or a missing or blank deviceId is skipped. JSON null must be read as Kotlin null and not the string "null". displayName falls back to deviceId, platformDeviceId falls back to "", and isHub defaults to false. The whole load is wrapped in runCatching and only logs a warning on failure. The test should register a device over HTTP, build a fresh JvmDeviceManager on the same db, call start() and stop(), and assert that list() returns displayName "Fan".